The auth repository test builds its own singleton component on a bare Application. It does not run against the app's real CaldaTorApp and the component that app manages. The test should use the same graph the running app uses, so that auth behaviour is checked in a realistic setup, including the shared preferences and wiring.

Today AuthRepositoryTest forces Robolectric to use a plain android.app.Application through @Config. It then constructs SingletonComponentImpl directly from RuntimeEnvironment.getApplication(). That component lives apart from whatever the app would create. Now CaldaTorApp owns its graph through an ApplicationComponentManager whose supplier builds a SingletonComponentImpl, and it exposes the graph through generatedComponent(). So the test should drop the @Config override, let the manifest's application class load, cast it to CaldaTorApp, and take its generatedComponent() as a SingletonComponentImpl.

I could keep building a fresh component. That would duplicate state next to the app's own component and would miss wiring problems in CaldaTorApp. One catch is ordering: the base URL system property must be set before the retrofit instance is first used. Retrofit is lazy, so setting the property in @Before after the server starts and before touching authRepository should still work. I should confirm that onCreate never resolves authRepository early. The new CaldaTorAppTest follows the same pattern.